On Android 12 and later, when the app may not schedule exact alarms, daily Bible reading reminders are not scheduled at all. This happens both when scheduling from the main activity and when rescheduling after a reboot. The call fails and is only logged. Reminders should still fire in this case, even if slightly late, rather than silently disappearing.

Right now ReceiverMainActivity always calls setExactAndAllowWhileIdle with RTC_WAKEUP for each reminder. On Android S and up, that call throws when the exact-alarm permission isn't granted. The surrounding try/catch swallows the exception and logs it, so the user gets no reminder. BootReceiver has the same pattern, and its comment even says the exception is caught and logged. Both places need the same fix.

I'll check canScheduleExactAlarms behind a Build.VERSION.SDK_INT >= S guard. When it returns false, I'll fall back to setAndAllowWhileIdle with the same time and PendingIntent, so Doze still lets the alarm through, just inexactly. On older versions or with permission, the exact call stays. I'm not forcing a permission prompt here, because a late reminder is better than none. BootReceiver needs an android.os.Build import. A test should confirm that with the permission denied on S+, an alarm is still registered and no exception is logged, and that below S the exact call is used.